MessageContents builds its hashCode and toString through helper calls with unclear names, a0.o_2.a and oa.e_2.g. That makes both methods hard to read and ties this class to those helpers. They should be spelled out directly, with hash values and string output kept as they are.

hashCode combines text, messageTimePlace and messageImage, the same three fields equals uses. The time-place part goes through a0.o_2.a(messageTimePlace, text.hashCode() * 31, 31). Going by the argument order, that helper probably returns (seed + field.hashCode()) * multiplier. I mean to write it inline as messageImage.hashCode() + (text.hashCode() * 31 + messageTimePlace.hashCode()) * 31. toString ends with oa.e_2.g(sb, messageImage, ")"), which probably appends the image and the closing parenthesis and then calls toString. I'll write that as plain StringBuilder appends. The other way would be to keep the helpers and just rename them, but two one-line expressions don't need a shared utility, and inlining them drops the dependency.

The part I can't confirm by reading is whether my formula matches the helper exactly. That includes what the helper does with a null field, since that decides whether hash values change. A test should check that equal instances hash the same, that hashCode equals the inlined formula for known values, and that toString still ends with "messageImage=<value>)". The comment about mutable fields breaking hash-key lookup stays accurate.